This screen's code calls RxJava, fragment, dialog and logging methods through one- and two-letter names such as b, b0, o0, y0, D, q, r, i and z. Nobody can tell from them what a chain does. The same letter means different things on different receivers, which makes review and debugging error-prone. I want every such call written with the library's documented method name, with no change in behaviour. The subscriptions, threading, deeplink handling, back-stack handling, intro fragment transactions and citizenship dialog should all work as they do today. The booking form classes need the same treatment.

In bindInternal, the view subscribes to several sources and adds each subscription to a CompositeDisposable. These are time-zone changes, language changes, base errors, live-settings changes and the chat badge count, plus a long run of deeplink streams. Most deeplink streams share one shape. They switch to a Single from awaitFragment for the relevant tab, map back to the payload, move to the main thread, and subscribe with an error handler. awaitFragment takes the fragment from a Callable on the main thread and retries after a one-second timer if that fails. It then waits for the first true value from getFragmentLoadedObservable. Every one of these steps is written as b, b0, o0, y0, D, A, u0, s0, y, M, I, o1, C1, s or G. A reader has to guess what they mean.

The problem is purely readability and correctness of intent. The guessing is worst where one letter means different things. On FragmentManager, q is beginTransaction, but on the transaction it is remove. On a transaction, r is replace, and on AlertDialog.Builder it is setPositiveButton. I is firstOrError on the loaded observable but retryWhen on the Single. G is filter in both places. I want each call to say what it does: add, observeOn, subscribe, switchMapSingle, map, doOnNext, switchMap, subscribeOn, filter, firstOrError, fromCallable, retryWhen, flatMap, timer, popBackStackImmediate, setMessage, show, commit.

I am doing a strict one-for-one rename and nothing else. The deeplink blocks repeat almost the same code a dozen times, which invites a shared helper. Folding them together would mix a behavioural refactor into what should be a mechanical change, and would make review harder. Some blocks also differ in small ways. The voucher and more-tab streams add a doOnNext before subscribing. The review stream runs subscribeOn(Schedulers.io()) and ends with a switchMap to getBookingDetails. The site-link, web-view and ticket streams skip awaitFragment entirely. Keeping the shape exactly as it is preserves all of that.

The edge cases are in the mapping itself, and I resolve each one by receiver type, never by letter. Both n0 and o0 become subscribe. One is the single-consumer overload and the other takes an error handler, so the argument count must stay as it is. Schedulers.c() is io(). In the booking form view, AndroidSchedulers.c() is mainThread(), a different class with a different meaning. Timber::f is Timber::e, the error logger used as the error consumer. On the child fragment manager in the back-press path, i1() is popBackStackImmediate. That path still pops only when getBackStackEntryCount() is greater than one. In awaitFragment, the retry handler's o1 becomes switchMap onto a one-second timer. I keep switchMap rather than flatMap there so the retry timing is unchanged.

The same rename has to happen in the other classes on this path. In BookingFormV3View these are ViewCompat.setNestedScrollingEnabled and its subscription chains. In BookingFormPaymentMethodView they are createDefault, hide, getValue and onNext on the BehaviorSubjects. In BookingFormViewModel they are the PublishSubject.create, BehaviorSubject.create and createDefault factories. Anything else in the project that still uses the short forms probably needs the same pass, and I still need to check for it.

The main check is that the module compiles against the documented APIs and behaves identically. A test should pin down a few things. A time-zone change clears the search, trips and more tabs but not help. A FAVORITES_IN_TAB_BAR change rebuilds the tabs and no other change does. awaitFragment retries while the Callable throws and emits only after the loaded observable reports true. Back press pops the child back stack only above one entry. The citizenship dialog still appears when citizenship is required and empty.